When auto check-in is turned on from the location screen and geolocation is allowed, the location updates keep running after the check-in service stops. The same happens if the location request is started more than once, or when people-near-location updates are used: some listeners stay registered with the location manager and nothing ever removes them. Stopping location updates should leave no listeners registered, so the app stops drawing on GPS and stops getting callbacks once the feature is off.

Today the auto-check branch builds a fresh AutoCheckLocationListener on every call, even when one is already registered. A second start overwrites the field, so the first listener stays registered with no reference left to remove it. The getPeopleNearLocation branch does the same with peopleListener. On top of that, stopLocationUpdates only removes autoCheckListener. The people listener is never removed anywhere, so once it is registered it lasts as long as the process.

I keep each listener and create it only when the field is null. Requesting updates again with the same listener replaces its existing request rather than adding a second one, so repeated starts no longer leak. I could instead remove the old listener before making a new one, but reusing it is simpler and avoids churn. In stopLocationUpdates I remove peopleListener first, guarded by a null check, and null it out. I keep the existing behaviour for autoCheckListener: on a repeat stop it passes null, and the exception is printed and swallowed. Because the people removal sits inside the same try block ahead of it, the people listener is already cleared by then. Whether the check-in service actually calls stopLocationUpdates when it is destroyed still needs a look.

The test should reset the shared helper so it uses the current application, and grant fine location. It then turns on auto check-in through the location screen dialog, creates and destroys AutoCheckInService, and asserts that the shadow LocationManager has zero update listeners.